The quick "PDF to cover" flow calls the PDF helper by names it no longer offers, since that helper now renders covers and writes PDFs under a different API. Update this flow so it builds against the helper again and behaves as before. A missing cover still must not stop the output PDF.

Right now quickTransform2Cover does two things. It calls LocalPicToPDF.extractCover(path, pwd) and stores the result in cover only when that result is non-null. It then calls LocalPicToPDF.decryptPdf(path, pwd!!, outputPath) and sets downloadFile afterwards. The helper's companion is being rebuilt on PDFBox. Its cover call is now createCover. That function opens the file with pwd, or an empty string when pwd is null, renders page 0 at 72 DPI to a JPEG in the temp folder, and returns null on any exception. The split flow already moves to createCover and extractPages. I could keep the old names as aliases, but one vocabulary across callers is simpler. So I switch this flow to createCover and exportPdf and leave the rest as it is.

The existing behaviour stays. A null cover leaves cover unchanged, pwd!! still fails before export when pwd is null, and downloadFile is set only after the export returns. Because createCover swallows errors, a wrong password won't fail at the cover step. The export step will probably fail instead, but I still need to check exportPdf's body. Tests should pin down three things: cover is set or left alone according to the render result, downloadFile equals outputPath only after a successful export, and a null pwd throws before any output. Other callers of extractCover and decryptPdf still need a look.